The settings screen's setup code uses local variable names that describe the wrong thing. The layout bound to R.id.llRes is called suggestLinearLayout. The views bound to R.id.llBiansheng and R.id.llPath are both called biteLayout. The auto-cycle preference flag is read into a variable named isFirstAuto. Anyone working on these click handlers has to look up each view ID to learn what the variable really is, and that invites mistakes. The locals should be named after the views and preferences they hold. Behaviour and visible text must not change at all.

In SettingActivity, several locals were probably copied from earlier blocks and never renamed. The LinearLayout found by R.id.llRes is named suggestLinearLayout, even though it is not the suggestion entry. In initOtherAction, the view for R.id.llBiansheng is called biteLayout, and initDownloadPath uses that same name for R.id.llPath. In the auto-play setup, the boolean read from the "ad_on_off" preferences under the key "isAutoCycle" is stored in isFirstAuto. That happens twice: once at init and once inside the click listener. The name suggests a first-run flag, not the current auto-cycle state. The code works, but the names mislead.

The fix is a pure rename, with most names taken from the resource ID or preference key. llRes becomes timeInterLayout, llBiansheng becomes bianshengLayout, llPath becomes pathLayout, and the flag becomes isAutoCycle to match its key. I'm keeping the variables local instead of promoting them to fields or pulling them into helpers. None of them is used outside its method, so a wider refactor would only add risk to a change meant purely for readability.

There are a few edge cases to watch. In initOtherAction, bianshengLayout is used three times: in the visibility toggle driven by isShowRemoveAd, and later when its click listener is attached after the early return for an empty MainApplication.ID. Every use must be renamed together, or the code won't compile. The two isAutoCycle locals sit in different scopes: one is in the method, and the other is inside the anonymous OnClickListener. The inner one shadows the outer. That was already true under the old name and is harmless, but both need the rename. The preference key string "isAutoCycle" and the "已关闭"/"已开启" texts stay exactly as they are, so stored settings still load.

The same cleanup goes through MainActivity. The Button for btnSetting becomes settingButton. In getSearchResult, strGBK becomes encodedKey, since the value is encoded as UTF-8, not GBK. In getFirstInfor, the index parameter becomes programId, because it is compared against mPlayingBean.getId(). No behaviour changes, so the test is that the project compiles and the settings screen works as before. Each row should still open its target, the remove-ad visibility rule should still apply, and the auto-cycle row should toggle between its two labels and write the same "isAutoCycle" preference.